The shared core types carry misleading names. The error passed to every network failure callback is called a billing error, even when the request has nothing to do with billing, such as the share preview's image upload. The page statistics identifier also needs the more general name the core now uses. Screens like the share preview should build against the renamed error and page key types and the updated request callback, with the same stat IDs and the same share behaviour.

Right now SharePreviewActivity imports BillingError and PageStatInfo from app.core. It reports its page as PageStatInfo("40", "420"). When the in-app image share runs, it calls config.uploadImage with an anonymous object that implements RequestCallback<String> as an interface. onSuccess parses the uploaded URL, builds the image URL and calls InAppShareChannel.shareImage. onFailure takes a BillingError and does nothing. In the core, the error type becomes ResponseError and the page identifier becomes ResourceKey. RequestCallback also turns into a class, probably abstract, so that it can carry shared behaviour next to NetClient's new static GET/POST helpers. Because Kotlin needs a supertype constructor call for a class, the anonymous object has to be written as RequestCallback<String>() and not as a bare interface reference.

I'm only renaming here. I won't wrap or alias the old names: a typealias would hide the billing-specific name instead of removing it. The stat values "40" and "420" stay exactly as they are, and the empty onFailure body stays as it is. The other call sites move the same way: BlackListActivity, MyWalletActivity, BillingDetailsFragment, MoreGameActivity, TopicGameListActivity, and SearchHistoryFragment, where the card DTO renames also apply. Any other Kotlin code that implements RequestCallback still needs a look for the missing constructor call. The build has to compile cleanly. A check should confirm that the page still reports "40"/"420" and that a successful upload still triggers the in-app share.